The failure callbacks `onOrderLoadFailed` and `onTakeFailed` give their parameters misleading names that differ from screen to screen, such as `code` for the message string and `tag` for the error code. Readers misread which argument holds which value. Every screen should use consistent, accurate names, with no change in behavior.

In this zip-details screen, `onOrderLoadFailed(String code, int tag)` compares `tag` against `ErrorCode.ROBBED_ORDER` and `ErrorCode.REFRESH_GRABBING_BY_ZIP`. That means `tag` is really the error code, and the string called `code` is probably the message. Each branch posts a `GrabbingEvent` and then calls finish. The other screens that implement the same callbacks are just as inconsistent. Some use `tab`, `order_status`/`progress`, or `status`/`LocationServerState`, and the auto-grabbing screen reuses `orderNo`, which shadows the field. I'm renaming the parameters to `message`/`code` here, and to `message` with `code` or `statusCode` elsewhere, rather than touching the interface method signatures.

This is purely a rename. Java ignores parameter names when overriding, so callers and dispatch stay the same. The only risk is a body that reads a renamed parameter I overlook. Here both comparisons have to switch from `tag` to `code`. In the auto-grabbing screen, `this.orderNo` already points at the field, so nothing there changes. A behavior test should confirm that the two error codes still post their events and close the screen, and that any other code does neither.